Callers across the ASMCA UI have to cast collections that come back from the model, such as the volume list and the messages list. The casts are noise, and an unchecked cast can hide type mistakes. Callers should get properly typed collections so these casts can go.

In this volume page, both confirm handlers fetch the volumes with m_model.getUsmcaVolumeModel().getVolumes() and cast the result to ArrayList before copying it into a new list. That cast is needed only because the accessor is declared more loosely than what it hands back. Other files use the same accessor. The delegate calls clone() on getVolumes() directly, which probably means the volume model's getVolumes is being declared to return ArrayList. The getMessages().get(0) results are used as ValidationStatusMessage without a cast, so that list is probably getting a generic element type as well. Once those signatures change, the casts here are redundant and I drop them.

I keep the raw ArrayList locals and the loop unchanged so behaviour stays the same. Generifying them too would spread into more code. Every caller of getVolumes still needs a look to confirm it compiles against the new return type. A test should pin that cancel or confirm still rebuilds the volume list with the same contents.